Two methods on the main bottom-navigation view are misnamed. `selectBottomTab` does not select a tab. It applies a font to every tab title. `setLoadingVisible` does not show a loading state. It toggles the dot on the favourites icon. The names mislead readers and callers, so both should say what the methods actually do.

In `MainOverlayView`, `selectBottomTab(style: Int)` loads a typeface with `ResourcesCompat.getFont`. It then walks every menu item of `bottomNavigationBar` and rebuilds each title as a `SpannableString` in that font. Its parameter is a font resource, not a tab index, and `MainPresenterApi` even declares it as `position`. `setLoadingVisible` swaps the `item_favourites` icon between `ic_favorites_dot` and `ic_favorites`. It is easy to confuse with the real `showLoading`/`hideLoading` on the same interface. The comment on `MainActivity.updateBadge` already calls it the favourites dot.

I'll rename them to `setBottomTabsFont(fontRes)` and `setFavoritesDotVisible`, and leave the bodies alone. Splitting or reworking the methods isn't needed. Only the names are wrong. The interface, the override in the view, the presenter call that passes `R.font.open_sans_regular`, and `updateBadge` all have to change together so the project compiles. I still need to search for other implementers or callers, such as test fakes or mocks. Behaviour doesn't change, so a successful build plus the existing tests should be enough.